The photo-carving scan test and the voice test each hand-roll a loop that polls the app's worker pool, with different park intervals and different limits. The duplication should go: both tests need the same wait, where workers finish in real time while the looper clock stays still.

In the photo scan test I currently grab TestSupport.workerPool() and loop up to 200 times, parking 50 ms each time. The loop stops once the carved file "photo_blob.00" exists, the pool has no active threads and its queue is empty. Blue9VoiceTest does nearly the same thing with a 10 s wall-clock deadline and 20 ms parks, but it has no extra condition. Both exist because the looper's clock is paused, so real time has to pass for workers to finish before the quiet-time check or the toast assertion runs. I'll put one helper in TestSupport, awaitWorkers(BooleanSupplier), that uses the wall-clock deadline form.

The photo test passes carved::exists and the voice test passes () -> true. The helper returns quietly when it times out, so the assertions that follow still do the failing. In the photo test those are waitFor on the row and the length check. The photo test's budget goes from about 200 parks to a 10 s wall-clock bound, roughly the same ceiling. The imports for ThreadPoolExecutor and LockSupport can go from the photo test. The voice test drops its LockSupport import but still uses ThreadPoolExecutor, so that one probably stays. Both tests should pass unchanged after the refactor.